The signed degree-difference field cannot be built from code or a layout, because it has no public constructor that takes a Context. That also leaves it out of the tests the other angle fields get. Typing into it misbehaves in two ways. A digit typed with the cursor at or past the end of the field is handled as if it were typed on the sign. The hardware plus and minus keys put the wrong characters in. The field should be constructible like an ordinary EditText, with a ±180° limit. Digits should only be redirected when the cursor is on the sign, and plus and minus should enter '+' and '-'.

Right now DegreeDeltaEdit has only a protected no-argument constructor that calls super(null). Nothing can create it with a real Context, so neither inflation nor a Robolectric test can use it. I'll add the usual pair of constructors, (Context) delegating to (Context, AttributeSet). The two-argument one sizes chars from D_DELTA_PATTERN.length() and sets degreeLimit to 180, since a delta spans ±180°. The sibling delta and latitude fields need the same pair, with 90 for latitude.

Both input paths, commitText and the key-event handler, guard the sign handling with `selection >= 9 || selection < 1`. Inside that branch, any digit is written into index 1 and the cursor moves past it. That redirect is meant only for the cursor sitting on the sign at index 0. With selection at 9 or beyond, a digit currently gets pushed back into the first degree digit as well, which makes no sense. I'll add `selection < 1 &&` to the digit check in both places. That is narrower than restructuring the outer condition, and it leaves the rest of that branch's handling of the ≥9 case as it is. I still need to look at what a digit at ≥9 falls through to after this, probably a refusal or the '+'/'-' check.

The key-event path maps KEYCODE_PLUS (81) and KEYCODE_MINUS (69) with `(char) event.getKeyCode()`. That yields the characters with codes 81 and 69, 'Q' and 'E', not the signs. I'll map them explicitly to '+' and '-' and update the comment to say so. The same cast bug exists for N/S in the latitude field and for the sign in the DM delta field, so those get the same fix.

A test should construct the field from a Robolectric Context and check that the constructor sets up chars and the 180 limit. It should check that a digit typed at the sign lands in index 1. It should check that pressing the hardware '-' and '+' keys at the sign flips the sign, and the value returned by getData flips with it. It should also check that a digit typed at the end position is no longer written into the first degree digit.